When the register request comes back with an HTTP error status such as a 500, the screen crashes instead of telling the user anything. Registration should fail cleanly: the user gets a toast explaining what went wrong and stays on the screen.

In RegisterViewModel's onResponse, the code hides the dialog and then calls response.body().isOk() straight away. Retrofit returns a null body for a non-2xx status, so an HTTP error throws a NullPointerException. The else branch, which toasts response.body().getMessage(), would fail the same way. I guard the success check with a null test on response.body(). In the failure branch I show response.message(), the HTTP status text, when there is no body, and the server's message when there is one. That keeps the existing behaviour for normal rejections. I could read errorBody() instead, but its format is probably not the BaseResponse shape, so the status text is the dependable choice.

Login, forget-password, privacy and language follow the same pattern and need the same guard. A test should have the register call answer HTTP 500 with no body and check that there is no crash, that a toast appears, and that finishStatus stays false.